DeferredTask does not compile because its kind-0 branch, a restore from a backup file, launches RestoreFromBackupCoroutine, which nothing in the project defines. The app already restores backups another way, so that branch is dead. DeferredTask should build cleanly with only its shared-audio copy and PDF search kinds. The old restore code should stay readable for reference but out of the build.

Today DeferredTask picks its run branch from an integer kind. The four-argument constructor taking backupFilePath, MainActivity, a nullable string and restoreTempRootDir sets kind 0. In run, that branch casts the stored args and launches RestoreFromBackupCoroutine on Dispatchers.IO. That coroutine type does not exist in the tree, so the whole class fails to compile. The live app restores through MainActivity.showRestoreProgress and RestoreBackupTask, so kind 0 is probably never constructed. I still need to grep for callers of that constructor before deleting it.

I could stub out RestoreFromBackupCoroutine, but that would invent behaviour no one uses. Rewriting kind 0 onto RestoreBackupTask would duplicate the working path. Instead I'll drop the kind-0 constructor and branch from DeferredTask. The same code goes into a separate Runnable, DeferredTaskOtherParts, which is listed in excluded-sources.txt so it is kept but never compiled. The kind KDoc changes to say that 1 copies shared audio, any other value runs a PDF search, and kind 0 now lives in that other file. Kinds 1 and 2 and their constructors stay untouched. As before, an unexpected kind falls into the PDF-search else path. A check should confirm the module builds, and that constructing with the audio or PdfView arguments still dispatches to the right branch.